The event list built from parsed XML gets namespaces wrong when a default namespace is declared with xmlns="...". Unprefixed start elements carrying that declaration keep no namespace, and unprefixed end elements can report a URI from an unrelated prefix. Processing instructions in the prolog also lose their data after the first whitespace. Elements should resolve to the default namespace, and prolog PI data should be kept whole.

When a namespace declaration is recorded, the code goes back to the StartElementEvent at index and fixes its namespace. It only does this when getNamespace() is null and the qname has a colon, so a default declaration (empty prefix) never reaches an unprefixed element. I'll widen both checks to cover an empty prefix, and when the qname has no colon I'll look up the element prefix as "". This also lets a default declaration replace a namespace the element already holds. On the end-element path for unprefixed names, the URI comes from namespaces.get(prefixName). prefixName probably still holds whatever prefix was last parsed, which is the wrong key here. An unprefixed end tag belongs to the default namespace, so the lookup should use "". I'll also reset prefixName to null when leaving STATE_AFTER_ELEMENT for STATE_CONTENT, so a stale prefix doesn't leak into later parsing.

In STATE_PROLOG_PI_DATA, a whitespace character currently moves the state to STATE_PROLOG_PI_END, which cuts the data at the first space. I'll append the whitespace to piData and stay in the same state. I need to check that the terminator is still detected after this. Tests should cover a default-namespace element with an unprefixed child and its end tags, a prefixed element next to unprefixed ones, and a prolog PI whose data contains spaces.